The live news fragment base class no longer matches the rest of the app. It still imports a news cache and a navigator from the old app.news.core packages. It also calls loading-view methods such as showEmpty, showFailed and showSuccess. Other screens have already been moved to the shared app.comment cache, the app.dao read-tracking helper and the current loading-view API. This class should use the same shared pieces so it compiles with them and behaves like the other lists for empty, failed and loaded states.

Right now BaseLiveNewsItemFragment marks a tapped item as read through NewsNavigator.markReaded. It hands the whole list to the detail screen through NewsEntityCache.getInstance().setNewsItemEntity. Its loading view uses the older names. It calls showEmpty when the response carries no list, or when replaceEntity finds a null list. On failure it calls showFailed when nothing is listed and showSuccess when stale items remain. Sibling screens such as ImportantNewsActivity, ConsultListFragment and BaseNewsDataFragment are being moved to app.comment.NewsCache, app.dao.ReadedItemDao and to showNoData, showLoadFailed, hideLoading and showLoading. Probably the old packages and method names are going away, so this class has to follow.

The mapping is one-to-one, so I am keeping it mechanical. showEmpty becomes showNoData and showFailed becomes showLoadFailed. The stale-items branch used showSuccess only to dismiss the overlay, so hideLoading fits there, as it does in BaseNewsDataFragment. NewsCache has a setNewsItemEntity method, so openDetail changes only its receiver. ReadedItemDao.markReaded takes the same activity, view and item arguments. The getItemCount() == 0 check stays as it is: a failed refresh over an existing list must still leave those items visible. The out-of-range comment in openDetail stays true, because the position handling does not change.

Other subclasses or callers that still refer to the old packages need a look. A test should cover three cases. An empty response shows the no-data state. A failure with zero items shows the load-failed state, and a failure with items hides the loader. Tapping an item should mark it read through the DAO and leave the entity in NewsCache for the detail screen.